The stats screen and other UI screens look up their strings, colours and drawables through separate holder classes: `app.res.StringIds`, `app.res.ColorIds` and `app.res.BrowserResId`. These are a parallel set of resource constants, apart from the app's generated resource class `org.syretec.normelor.R`. They can drift out of sync with the real resources and they make the code harder to follow. All screens should reference resources straight from the app's `R` class. The rendered text, colours and icons should stay exactly as they are.

Right now `StatsScreenContent` imports three holder objects from `app.res`. It passes `StringIds.*` into `SharedUiHelpers.getStringResource`, `ColorIds.*` into `ViewUtils.getThemeColor`, and `BrowserResId.ic_nav_blocking` into `ActivityHolder.painterFor`. Every use is a plain integer resource id handed to a helper. The helpers presumably resolve those ids against the Android resource system, so the holders add nothing beyond an extra name. They also mean a second table of ids has to be kept matched with the generated `R` class.

The fix is a mechanical swap to `org.syretec.normelor.R`. `StringIds.x` becomes `R.string.x`, `ColorIds.x` becomes `R.color.x`, and `BrowserResId.x` becomes `R.drawable.x`. The three `app.res` imports collapse into one `R` import. One option would be to keep the holders as aliases that forward to `R`. That still leaves two names for every resource, though, and I want the indirection gone. Another option would be to change the helper signatures, but they already take plain ids, so nothing about them needs to change.

The same substitution has to happen in every file that uses these holders. That includes `IntroPageContent`, `BlockedCountItem`, `AddWebsiteContent` and other files not listed here. In those files the calls go through helpers like `y4.a_2.M`, `t0.c_2.p` and `w8.w_2.M` instead of the named ones in this file, but the pattern is identical. Once no references remain, the holder classes can probably be deleted. I still need to search the project for any leftover `app.res` imports before removing them.

The main thing to check is that every name actually exists in `R` under the matching resource type. In this file that means the strings `create_account`, `login`, `sign_up`, `opened_websites`, `blocked_websites`, `blocked_websites_tag`, `from_blocklist` and `from_categories`. It also means the colours `color_1B7EFA`, `color_FF0000` and `color_14213D`, and the drawable `ic_nav_blocking`. If a holder constant used a different name from its resource, or pointed at another resource, a straight rename would either fail to compile or quietly change what appears on screen. So I should compare each holder's value with the resource it is meant to stand for.

`btnLabelId` is assigned from either `R.string.sign_up` or `R.string.login` depending on `TypefaceHelper.isOn(pageState)`, so it has to stay an `Int`. Since `R` fields are also `Int`, that holds. The composer group calls, such as `impl.Q(1484472750)` with `impl.p(false)` and the keys around the button label, are not touched. That matters, because the comments warn that reusing a key for a different group mixes up the stored actions. Where each lookup happens inside its group also stays the same, so composition order is unaffected.

For testing, the most useful check is a screenshot or semantics test on the stats screen, in both the `isOn` and the off states. It should confirm that the toggle text, the button label, the opened and blocked counters with their labels, the blocked-line tag, and the blocklist and category counters all show the same strings and colours as before. It should also confirm that the blocking icon still renders. A clean compile after deleting `app.res` would show that nothing still depends on the old holders.